The order panel has a test proving that an option ticked on the options screen gets priced and goes into the placed order. The service screen has no such test. On that screen, the options button opens the options screen with the order's tariff's options. Once the screen closes, the ticked option should come back, show up in the order button's price and be carried by the order placed from the screen. Nothing checks this round trip today, so a break anywhere along it would go unnoticed. A regression test is wanted for the service screen's options path.

The service screen test class covers placing an order from the screen: its tariffs, route and price string. It never touches the options button (footerPanel.extraActionButton). In the panel tests, Job 12 is covered from the details button. The service screen is a separate entry point to the same flow, though. The ticked option returns to it differently: OrderViewModel.restoreSavedOptions reads the app's cache, where the options screen leaves the choice, instead of the panel's draft update. So the panel test says nothing about whether this screen picks the option back up.

I'll write an end-to-end Robolectric test modelled on the panel one. It fills both addresses, waits for the price button's title and reads the fare from it. Then it clicks extraActionButton, takes the next started intent and builds AdditionalOptionsActivity from it. It waits for two option rows and ticks the first. Next it pauses the screen, presses back, and feeds the result back with receiveResult using the options screen's result code and intent. I could set the cache directly instead, but that would skip the launch intent and the result handling, and those are what this screen owns.

There are a few things to pin down. After the return, the price title must become the fare plus 100 RUB. That assumes the backend prices the first option at 100, as the panel test does. Clicking section 1 of the price button must start a trip whose ride_id resolves, through rider.orderStatus, to an order with that same price string. Every wait but the one after clicking extraActionButton uses TripRider.settleUntil, because pricing and the options list arrive asynchronously, and the started activity must be peeked before it is consumed. The test needs the AdditionalOptionsActivity import.